The FairBid mediation adapter module does not follow the project's Kotlin conventions. Its log-category extension properties on Category.Companion are named like types (FairBid, FairBidPostbid), so every call site reads Category.FairBid. That looks like a class reference, and the name also clashes with the FairBid SDK entry point used in the init code. The rewarded ad manager is also public even though nothing outside the module should build or subclass it. The wanted outcome is lower-camel-case category names everywhere and module-internal visibility for the rewarded manager. Logging output must stay the same.

Right now RewardedManagerImp is declared as a plain open class. It extends AdManager, registers a RewardedListener with Rewarded in init(), and forwards every callback but onRequestStart to the matching do* hook after logging it under Category.FairBid. That category is an extension property on Category.Companion, and it returns a private Category named "NW-FAIRBID". There is a sibling FairBidPostbid that returns "NW-FAIRBID-POB". Kotlin style wants property names in lower camel case, and the capitalised form is a problem here. InitUtils refers to the SDK's FairBid builder in the same file where Category.FairBid appears, so the same identifier means two unrelated things.

I'm renaming the two extension properties to fairBid and fairBidPostbid. Renaming the underlying values or the category strings isn't needed, because the log tag text is what people filter on and it should not move. A typealias or a deprecated alias under the old name would keep old call sites compiling, but these are module-level helpers. I'd rather update every reference than carry two names.

Because this is a rename, every file that imports com.drabenex.xmediator.mediation.fairbid.utils.FairBid has to change its import to fairBid. That includes this rewarded manager, the banner bidder adapter, the consent helpers and InitUtils. Every Category.FairBid use in those files has to change with it. The postbid code probably uses FairBidPostbid and needs the same treatment, so I still need to search the module for both names. One edge case is InitUtils, which imports the SDK's FairBid class. After the rename, the class and the category no longer collide by name, and that is a small readability win.

Making RewardedManagerImp internal only works if anything that exposes the manager is internal too, or at least not public API that leaks it. Kotlin rejects a public declaration that exposes an internal type. InitUtils, which calls RewardedManager.init(), is already internal, so that looks consistent. The class stays open, which keeps subclassing available inside the module, probably for test doubles. The banner adapter touches nearby cleanups in the same pass: calling dpToPx and toFairBidBannerSize as extensions, dropping the generic parameter on FairBidBidderAdapter, and making getImpressionData return a non-null ImpressionData. Consent mapping changes to economicArea.value. These depend on the matching declarations in other files changing together, so I'll check each one compiles against its new signature.

This needs little behavioural testing. A unit test should assert that Category.fairBid and Category.fairBidPostbid still resolve to the "NW-FAIRBID" and "NW-FAIRBID-POB" categories, so the tags never drift. A rewarded-manager test should check that each listener callback other than onRequestStart still reaches its do* hook with the same placementId and, where given, the same impressionData or userRewarded flag. Beyond that, the compiler catches any reference I miss.